The stony zombie's retaliation target task is built with an explicit empty Class array passed to EntityAIHurtByTarget. That argument adds nothing. The call should read the same way as the other AI task registrations in this entity, and the mob's behaviour must not change.

Right now the target list gets an EntityAIHurtByTarget at priority 6. It is constructed with the entity, true, and an explicit new Class[0]. That last argument is probably a varargs parameter for classes to leave out when calling for help. Passing an empty array is the same as passing nothing. It only clutters the line. The nearby EntityAINearestAttackableTarget call at priority 9 passes just its real arguments, so the hurt-by-target line is the odd one out.

I'll drop the trailing array and let varargs supply an empty one. I'm keeping the priority, the list (field_70715_bh, not field_70714_bg), and the true flag as they are, so behaviour stays the same. It's worth a quick check that this constructor really is varargs in the mapped version. If it isn't, the shorter call won't compile and the array has to stay. A test should confirm that the zombie still retaliates against whatever hurts it, and that compilation succeeds.